The e-mail/phone verification screen refers to its menu and strings through names like `MenuRes.a`, `StringRes.p0` and `StringRes.i0`. From those names you cannot tell which dialog title, prompt or menu is meant. That makes the screen hard to review and easy to break when someone edits a message.

The same opaque names appear in the splash screen, which routes users into verification. I'd like these resources to carry names that say what they hold, such as the notice title or the "enter the code" prompt. What users see on screen should stay exactly the same.

This activity shows several message dialogs: one when the code field is empty, and others when e-mail or phone verification, or a resend, comes back with `ERROR`. Each dialog takes its title from `StringRes.p0`. In the error cases, `p0` is also the fallback passed to `AppUtils.getJsonMessage` when the server message cannot be parsed. The empty-code dialog uses `StringRes.i0` for its body. The options menu is inflated from `MenuRes.a`.

None of these names says anything about its content. Only the surrounding code hints that `p0` is a generic notice title. The splash screen reuses `p0` as well, together with `o2` for the user-is-null dialog and `k3` as a format string that takes an e-mail address or a formatted phone number.

The cause is purely one of naming. The behaviour is fine, but nobody editing copy or adding a dialog can tell which resource to reach for. The fix is to give the resources descriptive names and update every reference:
- `notice_title` for the shared title
- `enter_verification_code` for the empty-input prompt
- `menu_verify_code` for the menu
- `account_not_found` and `verification_code_sent` for the two splash strings

I could add new, well-named resources next to the old ones and migrate callers gradually. That would leave duplicate strings to keep in sync across translations. A straight rename keeps one definition per text. Because the references resolve at compile time, any caller I miss shows up as a build error rather than wrong text at runtime.

The rename has to reach every file that uses these identifiers, not just this activity. The splash screen is one. The resource definitions and any translated variants are others, and probably other screens that show the same generic title. I still need to search the whole project for `p0`, `i0`, `o2`, `k3` and `MenuRes.a` before I'm done.

`StringRes.I0`, the local text substituted for the server's `INVALID_CODE`, keeps its current name in this pass. It is distinct from `i0` only by case, which is easy to misread. It deserves a clear name too, but I'll check its other uses before touching it.

Some details need care during the rename. `verification_code_sent` is used with `String.format` and exactly one argument, so its placeholder must survive unchanged in every locale. The error paths deliberately use the title string as the fallback message body when parsing fails, and I'm keeping that pairing as it is. The `INVALID_CODE` comparison and the dismiss listeners that clear input after e-mail or phone verification stay as they are. The dialog tags `VERIFY_EMAIL` and `VERIFY_PHONE` are untouched as well.

For testing, the first requirement is that the project builds with no dangling references. After that, a UI or instrumentation test should confirm three things:
- Submitting an empty code shows the notice title and the enter-code prompt.
- A verification error replaces `INVALID_CODE` with the local message and shows it under the notice title.
- The options menu still inflates with the same items.

On the splash side, a test should check that the code-sent message still formats the e-mail address or phone number into the text. A check of each translated resource file for matching keys would also catch a locale that misses the rename.